Thumbnails loaded through NetImage2 don't reliably show up. The image button is set from the OkHttp callback thread, not the UI thread, so the call can fail, and the failure is only logged. Downloaded thumbnails should appear on their buttons, as they already do in the memory cache.

Right now the download callback decodes the bytes with BitmapFactory.decodeByteArray, using RGB_565 and scaling to the display density. It stores the result in ThumbnailCache under keyName, then calls imageBtn.setImageBitmap directly when the button isn't GONE. That callback runs on an OkHttp thread. Touching a view from there is wrong, and whatever it throws gets swallowed by the outer catch and only logged. The cache fills, but the button may never show the image.

I'll leave the decode and the cache insert on the background thread, because decoding is the expensive part and shouldn't sit on the UI thread. Only the setImageBitmap call moves, posted through imageBtn.post so it runs on the view's own thread, and bitmap becomes final so the Runnable can capture it. The visibility check still happens on the callback thread, so a view that becomes GONE before the post runs will still get the image. That's harmless. A test should check that setImageBitmap runs on the main looper and that the bitmap still lands in ThumbnailCache.